Several preference accessors misbehave depending on call order or stored state. Clearing preferences, reading the call question list, or setting the poor-rating flag can crash if nothing else has touched preferences first. Reading languages crashes when none were ever saved. The peer start and end times get stored with unrelated demo-list text and a trailing comma instead of just the time. The stored MOS list comes back as generic maps rather than MOS objects. Saving a user id leaves the global user id one value behind. Each accessor should work correctly on its own.

clearPrefrences, getCallQuestion and setPoorRatingg skip it, and the comments on the first two even admit they rely on an earlier accessor having set editor or sp. Both start out null, so if one of these is the first preference call in a process, it throws a NullPointerException. The fix is to give them the same guard the others use. I could have callers guarantee ordering, or replace the pref_init pattern altogether, but the first is fragile and the second is a larger rewrite than this needs. Matching the existing convention keeps the file consistent.

The languages getter calls sp.getStringSet("languages", null) and then copies the result into an ArrayList. Its comment says this throws when no set was ever stored. Passing an empty HashSet as the default means the unset case yields an empty list. That is simpler than adding a null check after the read, and the copy still protects the set Android returns from being modified.

getPeerStartTime is a setter despite its name, and so is its end-time twin. Each writes getDemoList() + time + ",". Since getDemoList reads something else, this is probably a copy-paste slip. Each call mixes demo-list content into the peer time and adds a trailing comma, so the stored value is not the time. Both should store the checkNull'd time directly, replacing any earlier value. I need to check whether any reader of "peer_start_time" or "peer_end_time" splits on commas. If one does, it should be updated too.

The MOS list getter hands Gson the raw List.class. Gson then has no element type and builds its default objects, not MOS instances, so a caller that casts elements to MOS fails at runtime. Passing new TypeToken<List<MOS>>(){}.getType() fixes that and needs the TypeToken import. The unset case stays as it is: an empty string still parses to null, the same as getQuestions.

The user id setter assigns GlobalConstants.user_id = getUserId() before it puts and applies the new id. That makes the global lag one value behind. Moving the assignment after editor.apply() works because apply updates the in-memory value immediately, as the file's own comment notes. getUserId then sees the new id. It probably passes the value through checkNull, so the global should match what Config.loggedInId gets, apart from null handling, which is worth confirming. On clearPrefrences, the existing caveat still holds: clear() runs before any puts staged on the shared editor, so those staged values survive the wipe. I will update only the comment's first sentence about the missing init.

Tests should reset pref_init to 0 and call clearPrefrences, getCallQuestion and setPoorRatingg first, checking that none throws. They should read languages with nothing stored and expect an empty list. They should call getPeerStartTime twice and the end-time setter once, and expect each key to hold exactly the last time with no comma or demo-list prefix. They should store a MOS list and check that the elements read back are MOS instances. Finally, they should set a user id and assert that GlobalConstants.user_id equals the new value right away.